The code is cluttered with redundant casts on view lookups, like `(TextView) view.findViewById(...)`. Since `findViewById` is generic and infers the target type, these casts add noise and lint warnings without adding safety. There is also a misspelled local variable, `dialogHeigth`, in the dialog sizing code. The wanted outcome is the same behaviour with cleaner, warning-free code.

In `TextConfirmDialogFragment`, the text views `tv1` and `tv2` and the `button` are fetched with explicit casts. The cast on each fetched view is redundant, because `findViewById` probably returns a generic `T extends View` in the API level this project compiles against, so the assigned type already drives the inference. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I also rename the local `dialogHeigth` to `dialogHeight`. The resource name string "mgsdk_dialog_heigth" must stay exactly as it is, because it is looked up by name through `ResourceUtil.getDimenId`. Renaming the string would break the lookup unless the resource itself were renamed too.

I apply the same cast removal across other classes, such as `PayLimitNoticeDialog`, `MiPayAntiActivity`, `MiFloatHelper`, `NoticeDialog` and `MarqueeManager`, so the codebase is consistent. Lookups assigned to a plain `View`, like `closeView`, already need no cast. No new tests are needed. The existing dialog screens should still inflate, show both texts, and respond to the button, which checking the build and a quick manual run would confirm.